After a successful nickname update, the cached user profile ends up with its phone field overwritten by the value passed in, while the nickname stays stale. The cached profile should reflect the new nickname so that listeners and screens show the right data.

NicknameUpdateCallback takes a userId, a value named phone and an optional ApiCallback. When result.resultStatus is 1, it looks up the profile in ProfileRepository and writes that value into userPhone. Then it calls UserCenterCbManager.notifyProfileUpdated. Even the class comment admits this mismatch. The result is that a nickname request corrupts the cached phone number and never updates userNick. The cause is a wrong field and a misleading parameter name, probably left over from a phone-update callback.

I'll rename the constructor parameter to nickname, assign it to profile.userNick, and fix the doc comment. The null-profile path stays as it is, so notifyProfileUpdated still runs with null when nothing is cached. The rename changes the constructor's parameter name, so any call site that passes it by name needs a look. Positional callers are unaffected. A test should check that on status 1 the cached profile's userNick equals the new nickname and userPhone is unchanged. It should also check that a status other than 1 leaves the profile untouched.